GetAllArtists still uses the old browse naming for two things: the root recorded on each artist item it collects, and the call that requests the next page of artists. Both should follow the renamed search-based API so paging and artist drill-down keep working.

Today GetAllArtists, for each new artist that is not already in the list, sets favorite on the listener and tags the item through setBrowseRoot with ROOT_MUSIC_ALL_ARTISTS_ARTIST. It then uses the title as both id and url. When startIndex plus numberReturned is below totalMatches and the owner still reports isBrowsable, it asks owner.browseArtists for the next page. Otherwise it ends with showError carrying totalMatches. The owner's API is being renamed. The item's root moves to setFlowPath, which the root browser already reads through getFlowPath, and the paging methods become search-named. The sibling classes GetAllGenres, GetAllAlbums and GetAlbumByArtist get the same treatment, so I rename here rather than add adapter methods.

The paging condition, the arguments to the next-page call and the showError fallback stay as they are. A test should pin that a partial page triggers searchArtists at numberReturned plus startIndex with the same artists list. It should also check that each new artist carries ROOT_MUSIC_ALL_ARTISTS_ARTIST as its flow path.